When the merchant's verification status is 0 or 1, the form looks locked, but the activity's own edit state is not reset to match. Also, leaving the screen leaves a timer and location tracking running. Status 0/1 should fully lock the form, and leaving should stop background work and avoid leaks.

When the status result comes back as 0 or 1, the handler sets `vmodel?.isEdit` to false, hides `tvEdit`, and disables `rlSelectAddr`. The activity's own `isEdit` field is left as it was. Any logic that reads that field, such as submit or click handling, can probably still act as if editing is allowed. I set `isEdit = false` next to the view-model flag so both agree in this branch. The other status branch already starts locked, and I'm leaving it alone.

The activity also starts `locationService` and uses `time`, which looks like a countdown timer, but nothing stops either when the screen goes away. Callbacks can then fire on a dead activity and keep it alive. I override `onDestroy` to cancel `time` and stop `locationService` before `super.onDestroy()`. `time` is called without a null check, so I still need to confirm it is always initialized. A test should check that a status of 0 leaves `isEdit` false, and that destroying the activity stops both the timer and location updates.